The floating quick-lookup bubble has no remembered on/off choice, so the bubble service cannot tell whether the user has actually switched quick lookup on in settings. The app should remember that choice across restarts. The bubble should stay off until the user turns it on, so it never appears uninvited over other apps.

Right now AppPreferences keeps overlay-related prompt state, such as ask_overlay_permission, through its sharedPreferences. Nothing records whether the quick-lookup bubble itself is wanted. ChatHeadService.start checks the overlay permission, that ScreenTranslationService is not active and that no instance is running. It also needs a stored "enabled" answer, and it reads it through the AppComponent entry point's appPreferences(). So I'm adding isChatHeadEnabled and setChatHeadEnabled next to the other overlay settings, under the key "chat_head_enabled". The default is false, because showing a bubble over other apps before the user asks for it would be intrusive, even when the permission was granted for some other feature.

Putting the flag in AppPreferences rather than PrefHelper keeps it with the overlay-prompt state that the service already reaches through the entry point. The settings switch probably writes it via QuickLookupManager.setEnabled, and I still need to confirm that wiring. The write uses apply(), as its neighbours do, so it is asynchronous. A test should check that a fresh install reads false and that a value written with setChatHeadEnabled reads back as the same value.